When I tap a comment entry to reply, in either the course comments or the topic list, the reply bar that slides up is placed using the wrong height. It uses the height of whichever row the adapter bound most recently, not the row I tapped. So the list scrolls to the wrong offset and the bar can cover or miss the comment I'm replying to. The reply position should follow the row that was actually tapped.

Both CommentItemClickListener classes report a height through loadMoreListener.onLoadMore. The course one reads adapter.itemView.getMeasuredHeight(). The topic one reads owner.commentView.getMeasuredHeight(). Those are fields on the shared adapter, probably overwritten on every bind. By the time a tap arrives they hold the view of the last row bound, not the row whose listener fired. Each listener already captures comments, position and topicId per bind. The view is the only piece still read back from mutable adapter state, which is why the height drifts once the user scrolls.

The fix is to capture the view at bind time, the same way the other values are captured. I'll add a final View parameter to each listener's constructor and read getMeasuredHeight() from it at click time. I'll keep reading the height at click time rather than storing a number at bind, because the view may be remeasured after binding. In TopicListAdapter I pass commentView, which is measured just before the listener is made. In CourseCommentAdapter I pass itemView at the call site. I still need to check that at that point itemView is the bound row and not a stale field. The topic listener's comments should be updated to say "the tapped row's height". The test should tap an entry in a specific row and assert that TopicMainFragment.replyItemHeight equals that row's measured height, with the hint still "@Dr. Wang".